The Home module's factory for HomePageInteractor declares itself and its five dependency sources with a type called c_2 (kg.c_2), whose purpose is unclear from its name. The component and the other factories that wire it are moving to Dagger's standard dagger.internal.Provider type, and this factory has to match. Until it does, the wiring is inconsistent and the code is hard to read. I want the factory to accept and expose Provider instead of c_2, with the same module and dependencies and the same construction behaviour.

HomeModule_ProvideHomePageInteractorFactory implements c_2<HomePageInteractor>. It keeps a HomeModule plus five c_2 fields: the HomePageRepository, ProductsRepository, HomeCache, MapperExecutor and PreferencesHelper sources. Both the public constructor and the static create method take those five as c_2 parameters, and create just forwards them to the constructor. The problem is the type itself. The name c_2 says nothing about what it is. HomePageInteractor_Factory, RepairsModule_ProvideRepairsInteractorFactory and the fields in DaggerAppComponent are all being switched to dagger.internal.Provider at the same time. If this file keeps c_2, its create signature no longer matches what the component passes in, so it has to move with them.

I am changing the type only. The class, every field, and both the constructor and create parameter lists use Provider with the same type arguments, in the same order. The kg.c_2 import gives way to dagger.internal.Provider. I could instead keep c_2 and adapt at the call sites in the component, but that would leave a wrapper for every dependency and keep the unclear name in the part I want readable. The d_2 and a_2 imports are a separate matter. They are probably used by the get() body or an a_2-based create overload, so I leave them alone and will check later whether they should follow.

The edge case is the body between the constructor and create. It reads the fields and calls the module's provide method, and I am not touching it. That only compiles if Provider offers the same get() accessor the body already calls on c_2, so I need to confirm that. Any a_2 overload that wraps its arguments has to produce a Provider now, not a c_2, and I need to look at that too. Other factories and module classes not yet converted probably still pass or expect c_2, so the remaining generated factories need the same treatment for the component to compile.

A test should build the factory through create with simple Provider stubs and a HomeModule. Calling get() should return the interactor the module builds from exactly those five sources. Each stub should be read once per call, and the module should be the one given at construction. Beyond that, a full build of the component is the real check, because it proves every call site now agrees on Provider.